The Robolectric screen tests each carry their own small helpers for tapping a calendar date, formatting the expected title, reading a view's text and walking list rows. Today these live in AgendaTest as package-private statics, and tests such as EventTest and YearCalendarTest repeat the same code inline. Those helpers should be available to every screen test from the shared test base. That includes reading rows by specific view ids, reading a semester's score list, reading the drawer header, and reading the toolbar's notification badge. The goal is for new screen tests to stay short and consistent.

AppTestBase already gives every test a way to reach a running CoreActivity. The helper that logs in, picks the first entry and saves ends with coreStartedBy. Beyond that, each test is on its own. AgendaTest declares day, date, title, text, rows and tapDate as package-private statics, with a comment saying they are shared with TodayTest, ClassEventTest and LessonNotesTest. EventTest has a private copy of text. YearCalendarTest and EventTest build a Calendar by hand, call the CaldroidListener directly and format with SimpleDateFormat("EEEE, d MMM yyyy") inline. The duplication exists because the helpers sit in one subclass rather than in the base.

I am moving these helpers into AppTestBase as protected statics, not leaving them in AgendaTest and importing from there. The other tests already extend AppTestBase, so they get the helpers without qualification, and AgendaTest stops being a utility holder. Once moved, AgendaTest's own copies and their imports come out. The callers that referred to them unqualified should keep compiling through inheritance, but the ones I have not opened still need a look. EventTest and YearCalendarTest switch to tapDate, title, text and rows. That lets EventTest call performItemClick with a null view, since it no longer holds a row.

The old rows only concatenated every child of a row in order. Event and year-event rows have other children, or children in an order the test does not care about, so rows now takes optional view ids. With ids it reads exactly those views; without ids it keeps the old child-by-child behaviour, so existing callers are unchanged. I am widening the parameter from ListView to AbsListView so grid-style lists work too. The edge case is a row whose requested id does not resolve to a TextView: the cast, or the getText call on a missing view, fails loudly. In a test that is what I want.

For tests that are probably coming, I am adding helpers beyond the calendar ones:
- semester reads the score ViewPager's tab for semester 1 or 2 through the adapter's instantiateItem and returns its score_listview.
- header reads a text from the NavigationView's first header view.
- notificationItem returns the stuNotification menu item's action view.
- badge returns the hotlist_hot text only when it is visible, and the empty string otherwise.

These need the ViewPager, Toolbar, View, ViewGroup, AbsListView and TextView imports, plus CaldroidFragment, the date and time classes, and the collections.

tapDate idles the main looper after onSelectDate and returns the screen's newest child fragment. Tests that only read the parent view can ignore the return value. date uses the system default zone at start of day, so title and the calendar agree. What the tests should pin down is visible output: a tapped date shows its title, its listed rows, or the "no entries" subtitle. Nothing here changes app behaviour, so the suite passing as before is the check.